The one-shot flag for the UP key in BattleCanvas has a name that says nothing about the key. It reads as if it belonged to targeting, not to moving a cursor up. Every menu, grid and scroll routine pairs it with downPressed, leftPressed and rightPressed. This makes the up/down logic confusing to read and easy to get wrong when someone adds a new cursor routine. The wanted outcome is that the UP one-shot flag is named the same way as its siblings, everywhere it is read or written, including the game thread's main-menu and text-screen handling. Behaviour must not change at all.

Today keyPressed sets two flags when UP is pressed. One is holdUp, a held flag that only keyReleased or showNotify resets. The other is aimFlag, the one-shot flag that the clear routine zeroes along with menuIndex and downPressed. Every consumer treats aimFlag as "up was pressed this tick". clampCursor decrements commandRow with it, the roster grid decrements gridRow, and the held-cursor routine combines it with holdUp and holdTicks > 2. scrollVertically, cycleSkillCursor, cycleCursorByFlags and cycleMenuIndex decrement their indices with it. The game thread uses it to step mainMenuEntry back and to call scrollUp on screen modes 8 and 9.

The field works correctly. The problem is only that its name does not match its meaning. The doc comment on keyPressed even has to spell out that aimFlag belongs to UP. Next to downPressed, leftPressed and rightPressed the odd name stands out. A reader is likely to assume it belongs to some aiming mechanic and skip it, or to add a separate up flag by mistake.

I plan to rename the field to upPressed so it lines up with its three siblings. There are other options. I could add a comment at the declaration, or add an accessor with a clearer name. Both would keep two names for one concept alive. A comment also does nothing at the many use sites, which are where the confusion happens. Merging the one-shot and held flags would change timing, because holdUp only turns into movement from the third held tick. That is out of scope. A plain rename is the smallest change that fixes the readability problem.

The field is package-visible and the game thread reads it directly as canvas.aimFlag. So the rename has to cover that class too: the main-menu decrement that is also triggered by leftPressed, and the text-screen scroll branch. The keyPressed doc comment must name the new field so it stays accurate. Because this is Java, a missed reference will fail to compile. That gives a reliable check that every read and write was updated. I should still grep for the old name in comments and in any reflective or string use, which the compiler would not catch. I should also check that no existing field is already called upPressed before reusing the name.

There are no behavioural edge cases if every site is renamed together. Pressing up and down in the same tick still cancels out in scrollVertically and cycleMenuIndex. Wrapping in cycleCursorByFlags still sends an index below min to max. The held-repeat threshold in the cursor routine keeps its holdTicks > 2 condition. All the comparisons stay exactly as they are; only the identifier changes.

For testing, the rename should be pinned by behaviour, not by name. A test sets the up flag and calls cycleMenuIndex at the minimum index, and expects it to wrap to the maximum. It sets up and down together in scrollVertically and expects no net movement. It simulates keyPressed for UP and checks that both the one-shot and held flags are set. Then it runs the clear routine and checks that the one-shot flag is cleared while holdUp stays set.